The transaction detail screen misbehaves in several ways when the feed or the network does not cooperate. The connection to the feed is never closed after it is read. A record whose XML leaves a field empty makes the whole parse fail, so the screen shows nothing. After a failed load, a stale record count survives. The detail text views are filled from the loader's background thread, which Android does not allow. The screen should show whatever fields the feed provides, fall back to the defaults for missing ones, release its connection every time, and update its views without crashing.

Today the loader opens the feed with `url.openStream()` and hands that stream straight to `db.parse`, and nothing ever closes it. Every detail load leaks a connection, whether or not parsing throws. Inside the loop over each item's children, every branch calls `getFirstChild().getNodeValue()`. An empty element such as a blank `ref` has no first child, so that call throws a NullPointerException. The catch block then aborts the whole record, not just the one field. That catch block logs the error and returns `isOK`, but it leaves `lastCount` at whatever value it had before. Finally, `setDetailTextView`, `setDetailTextViewMultiLine` and the single-line variant call `v.setText` directly, and the task calls them from its background thread.

I'll wrap the stream in try-with-resources around the parse, so it closes on success and on exception alike. For empty elements, one `hasChildNodes()` guard at the top of the child loop that skips the node is simpler than null-checking every branch. A skipped field just keeps its initial value, and the setters already swap in `defaultContent` when content is empty. Probably the `dDetail` slots start as empty strings, which needs a look to confirm. In the catch block I'll reset `lastCount` to 0. For the views, I'll keep the `findViewById` lookup where it is and post only the `setText` logic through `runOnUiThread`. That keeps every caller unchanged; moving the calls into `onPostExecute` would mean restructuring the task. The sibling list screens get the same stream, empty-node and `lastCount` fixes.

A test should feed XML with an empty child element and check that the other fields still fill in and the empty one shows its default. It should also check that a malformed or unreachable feed leaves `lastCount` at 0 and the stream closed, and that setting a view from a worker thread no longer throws.